Several identifiers in the app are misspelled. Among them are the video list row holder's image field "thumdnail", the video getter "geLink", the sharing server's "getInstanse" and "severURL", "httheader", "activiy" and "DEBUGER". The typos make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In VideoAdapter the ViewHolder declares an ImageView named thumdnail. getView fills it from R.id.imgIcon when it inflates a row, and later calls setImageURI on it when the item's image string is not empty. The name is only a typo, so I rename the field to thumbnail and update both uses in the same class. Being a public field of the holder, it could in principle be reached from elsewhere, so I still search the project for any other reference. The recycled-row behaviour stays as it is, where an empty image leaves the old picture in place. I am renaming, not fixing that.

The same cleanup covers the other misspellings. These are OkVideo.geLink, WifiSharing.getInstanse and severURL, the httheader parameters, the LoadingData constructor argument and DebugLog.DEBUGER. Every call site has to move with them, including OkPlayer and PlayerTest. The existing tests compiling and passing unchanged in behaviour is the check I need, and no new test is called for.